The view binding classes in the widgets module refer to layouts and view ids through opaque short names such as R$layout.l0, R$id.n and R$id.Y0, and call a helper named ViewBindings.a. That makes them hard to read and to check against the layout files. The doc comments and the comments that cross-reference the date and time picker bindings also quote these codes. I want every binding to use the real resource names (picker_date_picker, confirm, day, month, selected, year and so on) and the named lookup method, so each view can be traced to its layout without guesswork.

PickerDatePickerBinding imports the nested classes R$id and R$layout and inflates R$layout.l0. It then looks up five children: confirm, day, month, selected and year. It does this in field order through ViewBindings.a, assigning each id inline to id before the call, so that a break out of missingId reports the first absent view. The behaviour is fine. The problem is that none of these names says which layout or view is meant. The class comment says "R$layout.l0", and the note about sharing ids with PickerTimePickerBinding lists R$id.n, R$id.r and R$id.Y0, which a reader cannot match to anything.

I am switching to the normal form. That means one import of com.bralanix.widgets.R, references like R.layout.picker_date_picker and R.id.confirm, and ViewBindings.findChildViewById for each lookup. I could leave the code alone and add comments that map each short code to a name. But then the mapping lives in two places and will drift, and references through R are what the rest of the Android tooling expects. The field names already tell me the resource names: confirm, day, month, selected and year. The layout name follows the class name, PickerDatePickerBinding, so it is picker_date_picker.

I leave the control flow alone. The lookup order, the inline id assignment, the break-on-first-null and the attachToParent handling in inflate all stay as they are. Only the identifiers and comment text change. The cross-reference comment has to name confirm, day and selected. It should still hold that these ids are shared with PickerTimePickerBinding, because both classes use R.id.confirm, R.id.day and R.id.selected.

The same rename has to go through the other bindings in the module. These include PickerTimePickerBinding (R.layout.picker_time_picker, with hour and minute), DialogDatePickerMeetingBinding and MomentsLayoutRecyclerviewFooterBinding, plus any others that import R$id or R$layout. Otherwise the module ends up mixing the two styles. I also need to confirm that the R class really exposes these names. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also check that removing one view makes the exception name that view's resource.